The split-bill view model, and several other classes that build lists through Kotlin's `CollectionsKt.plus` or `toMutableList`, do not build. Their results are handed to code that expects an `ArrayList`, but the calls are declared to return a plain list. The project needs to compile again without changing how bills are split.

When `SplitBillViewModel` builds its initial form state, it joins `bsFormArgs.contacts` with a one-element list holding `selfParticipant` through `CollectionsKt.plus`. It passes that result straight into `splitAmounts`. Seen from Java, `plus` is declared to return `List`. `splitAmounts` probably takes an `ArrayList`, so the compiler rejects the argument. The same mismatch appears wherever a `plus` or `toMutableList` result is assigned to an `ArrayList` local, across several other classes, and all of them need the same treatment.

I could widen `splitAmounts` to accept `List`, or copy the result into a new `ArrayList`. Widening touches the method and possibly its other callers. Copying allocates a list the code never needs. The Kotlin implementations of `plus` and `toMutableList` probably return an `ArrayList` at runtime, so an explicit cast is the smallest fix and keeps the same object. The risk is a `ClassCastException` if that runtime type ever changes.

A test should check that the even split over the contacts plus self still produces the same amounts. Self must be counted, so the divisor is never zero.